The wallet bill header picks the withdraw-button visibility and the title ("充值钱包明细" versus "收益钱包明细") by checking a bare `type == 1`. The header should check wallet type against the same shared definitions the rest of the bill screen uses. Otherwise the meaning of 1 and 2 can quietly drift apart between the header and the presenter.

Right now the header constructor hides the withdraw button and picks the top-up title when `type == 1`. Any other value gets the visible button and the earnings title. The presenter's callback does the same thing with literals: it passes 2 for FUNC_ID_MOD_GET_INCOME_RECORD and 1 for FUNC_ID_MOD_US_ASSET into `handleBillList`. The two files agree only because the same numbers appear in both places. Nothing ties them together.

WalletBillActivity already names these values as PAY_COIN and EARNINGS_COIN, so I'll compare against WalletBillActivity.PAY_COIN in the header. I'll also switch the presenter's calls and its doc comment to those names. I'm not adding a separate enum, because the activity constants are what the type already flows through.

This only preserves behaviour if PAY_COIN is really 1 and EARNINGS_COIN is 2, and I'll confirm that in WalletBillActivity. Any type other than PAY_COIN still falls to the earnings branch, same as before. A test should construct the header with PAY_COIN and check that the button is gone and the top-up title is shown, then with EARNINGS_COIN and check the button is visible with the earnings title.